Code that reads the user's own contact info does so through a `selfContactItemInfo` property on the contact manager. That property access is going away, so every caller has to move to the accessor form. The VIP, identify-code, uid and avatar lookups in WantVM2 and the other callers need to keep working exactly as before.

WantVM2 reads `appManager.contact.selfContactItemInfo` in two places. It reads `isVip`, defaulting to false, to decide whether a stored filter index applies. It reads `identifyCode`, defaulting to an empty string, to build the request in `fetchListByPage`. The contact manager is probably moving to a `getSelfContactItemInfo()` accessor. Callers across the app need the same update: photo wall screens, dress-up, WantMeet, PhoneContactActivity and others. If the property goes without that update, none of them will compile.

I'm only swapping the access form and keeping the `?.` chains and `?: false` / `?: ""` fallbacks as they are. That way a missing self contact still counts as non-VIP and sends an empty id. I'm not adding non-null assertions or new defaults here, because that would change behaviour in a change meant to be mechanical. One thing `isVip` still needs: it is an eager `val`, so it is read once when the ViewModel is built. That timing stays the same. A test should check the filter-index fallback when the self contact is null, and that the request gets an empty identify code in that case.